The enemy AI reads backwards. The helper named "on ground" actually answers "in the air", and the world query named "ground at" actually answers "nothing solid here". Every caller has to mentally flip these names, and the comments in Jumper describe the ledge check wrongly as a result. The enemy code should use names that say what they mean, and gameplay should not change at all.

Right now `GameActor.isOnGround()` just returns `isInAir()`, which is `ground == null`, and `BaseStage.isGroundAt(point)` just returns `!isSolid(point)`. Callers such as `Jumper.jumpBack`, `tryTurnAhead` and `checkLedge`, plus Walker, Kungfu and Enemy, are written against these misleading names. The code is correct, but it is hard to follow. The `checkLedge` Javadoc talks about "no ground ahead" when the check really returns early unless the probe at centre height (`getY()`) is solid. It then jumps only if the spot `ledgeHeight` higher is free. So it detects a wall with space above it, not a drop.

I could fix the alias bodies so the names tell the truth. That would silently invert every caller, including any I don't touch, so it is riskier than deleting the aliases and calling the real methods directly. The compiler will then flag every remaining use. The mapping is mechanical: `isOnGround()` becomes `isInAir()`, and `isGroundAt(p)` becomes `!isSolid(p)`, with the negations carried through carefully (`!isGroundAt` becomes `isSolid`). I'll also correct the comments in Jumper and Enemy. The misnamed BaseStage accessors probably need the same treatment, and their callers need a look. A test should pin down that behaviour is unchanged: enemies still turn at edges, jump only while grounded, and jump at a wall that has headroom above it.